The hospital-detail test in CmaServiceHandlerTest compares the error code for an unknown hospital against a bare literal, 1001001. Nothing explains what that number means, and the test silently drifts if the stub's code ever changes. The assertion should refer to the stub's own named code so it stays readable and in step.

Right now the test asks for the detail of "No-Such-Hospital", waits until the recorder logs "after", and checks that the calls come in the order before, result, after. It then asserts that the result's getErrorCode() equals 1001001. That value is probably whatever the hospital service stub sends back when it doesn't know a hospital. But the test and the stub each hold their own copy of it. If one side changes, the test breaks with nothing pointing to the cause, and a reader can't tell what 1001001 stands for.

I'd rather point at the stub than keep the literal with a comment. I'll import HospitalServiceStub and assert against HospitalServiceStub.HOSPITAL_NOT_FOUND. That way there is only one definition. I still need to check that the stub exposes that constant publicly and actually returns it on this path. Nothing else in the test changes. The ordering check and the later failing-handler case stay as they are, so the test still pins down the call order and the not-found code.